Reading a Yahoo weather answer into the weather container is broken. The current temperature shown is the wind chill rather than the actual temperature. The sunrise and sunset values such as "4:44 am" cannot be read as numbers, so parsing fails. The age time is taken from a field that is not a timestamp. Tomorrow's forecast gets its timestamp from the temperature text, and it never reaches the returned container. I want a typical Yahoo answer to produce the real current temperature, usable sunrise and sunset times, sensible age and update times, and tomorrow's forecast available on the result.

Right now parserYahooWeatherSet fills sTemp from the wind element using ATT_YAHOO_TEMP, which is set to "chill". What users see as the temperature is therefore the wind chill. The condition element already supplies text, code and date, and Yahoo also puts the actual temperature there as "temp". So I'm changing the constant to "temp" and reading sTemp from oConditionAttributes next to the other condition values. The wind block will keep reading only speed and direction. Taking "chill" from the wind node and just renaming things would keep the wrong number.

The sunrise and sunset strings come from the astronomy element and look like "4:44 am". Running Long.parseLong on them throws a NumberFormatException, which by itself would kill the whole parse. I need a time-of-day value in milliseconds. I'll parse each with a SimpleDateFormat using the pattern "HH:mm" and call getTime(). That way SimpleDateFormat.parse can throw ParseException, so parserYahooWeatherSet has to declare throws ParseException. Any caller that doesn't already handle a checked exception probably needs a look. The "HH:mm" pattern is lenient. It may parse "4:44" and ignore the " am" suffix. That matters for "9:30 pm": the test expects "21:30", so I'll check how that string comes out when I run the test rather than assume the pattern handles the pm part. The result is a time on the epoch date, not today's date. Whatever reads getSunrise and getSunset probably only compares times of day, but that is worth confirming.

The agetime value comes from Long.valueOf(sUnitDayTime), and that string isn't an epoch value. Rather than add another date parser for the pubDate format, I'll set agetime to the time of parsing, just as updatetime already is. The two are created by separate new Date() calls, so they can differ by a few milliseconds. A test should compare them with a tolerance, not expect them to be equal.

Tomorrow's forecast has two problems. First, dayForecast.timestamp is parsed from sTemp, which is a temperature, not a time. I'll set it to oCurrentWeather.updatetime plus one day in milliseconds, written as a long (24L * 60 * 60 * 1000) so the multiplication can't overflow an int. Second, oWeatherForecast is built and filled but never attached to oWeatherInfo. Callers that ask for getWeatherForecast never get it. I'll call setWeatherForecast on the container before returning. The min, max and icon code from the second forecast element stay as they are.

Edge cases: if the condition element has no temp attribute, getNamedItem returns null and the call fails. That is the same kind of fragility the other attributes already have, so I'm leaving it alone here. Timezone is also a concern. SimpleDateFormat uses the default zone, so formatting the result back with the same default zone should round-trip cleanly.

The test should feed a realistic answer through convertStringToDocument and parserYahooWeatherSet. It should use a chill value that differs from the temp so a regression shows up, for example chill 12 and temp 18, and check that the temperature is 18. It should check that sunrise and sunset format back to "04:44" and "21:30" under "HH:mm". It should check that agetime is within a second of updatetime. Finally, it should check that getForecast(0) exists, carries the next day's low, high and code, and has a timestamp exactly one day after updatetime.